Several dialog fragments each carry their own copy of the same onCreate override. When the system re-creates one of them, it has lost what its creator passed in, so it closes instead of showing. I want that behaviour defined in one place. Then it cannot drift between copies, and a new dialog of this kind gets it without anyone having to remember it.

Today ConfirmOrderDialogFragment, PaymentDialogFragment, RegisterUserDialogFragment, CreateAddressDialogFragment, ShareOptionsDialogFragment and ScheduleDialogFragment each override onCreate with the same code. When savedInstanceState is non-null they call setShowsDialog(false) and dismiss(). The cause is the same in every case: the order, the URL, the repository, the company and design or the listener is set through fields or setters by the creator, not through arguments. After re-creation those fields are empty, so showing the dialog would be wrong. I'll move that check into an abstract ClosedOnRecreateDialogFragment that extends android.app.DialogFragment, and make each of these dialogs extend it.

ScheduleDialogFragment extends RecyclerDialogFragment, so I'll have RecyclerDialogFragment extend the new base instead of adding the logic to ScheduleDialogFragment alone. That means every other RecyclerDialogFragment subclass now closes on re-creation too. I need to check those subclasses to confirm that's right for them. The unused DialogFragment imports go. A test should confirm that each subclass, once re-created with a saved state, ends up dismissed and shows no dialog, and that a fresh instance still shows normally.